The live TV route entry points (categories, channels, search, playlists, the playlist detail screen and favourite channels) only take their callbacks as the dedicated item and channel callback interface types. The app's navigation graph holds its shared item callback and channel content callback as plain Kotlin one- and two-argument functions, so it cannot hand them straight to these routes when it builds the live TV destinations. The routes should accept plain function callbacks. That way the graph can forward the callbacks it already has without wrapping or adapting them, and all six live TV destinations can be wired the same way.

Each route method in LiveTvGraphKt is a thin forward. categoriesRoute, playlistsRoute and playlistsDetailRoute take a NavHostController, one callback, the AnimatedContentScope, the NavBackStackEntry, the Composer and the int bits, and pass them unchanged to the matching content function. channelsRoute, searchRoute and favoriteChannelsRoute do the same but take two callbacks. Today those callbacks are typed ItemCallback and ChannelCallback. No logic lives in these methods, so the only thing limiting callers is the declared parameter types.

The navigation graph now builds the live TV destinations from two small Function4 content holders. One covers the three playlist-style screens, with a kind of 0, 1 or 2 choosing categoriesRoute, playlistsRoute or playlistsDetailRoute. The other covers channels, search and favourites. They store the graph's shared callbacks as Function1 and Function2 and pass them through as they are. With the current signatures those calls do not type-check unless each callback is wrapped in an adapter. That adapter layer would add nothing, because the interfaces carry no behaviour beyond a single call.

So I am retyping the parameters rather than adding adapters at the call sites. Every single-callback slot becomes Function1. In the two-callback routes the first slot becomes Function1 and the second becomes Function2. The position and order of every argument stays the same, so the call shape is unchanged. I am keeping the existing parameter names, including onBack, filter and modeTabs. It is unclear how well they describe what the graph passes, since the graph treats the first slot as its item callback and the second as its channel content. Renaming them is a separate cleanup.

What else has to change: the content functions these routes forward to are categoriesDetailContent, channelsContent, searchContent, playlistsContent, playlistsDetailContent and favoriteChannelsContent. Each must accept Function1 and Function2 in the same positions, or the forwards will not compile. I still need to check their signatures and adjust them if they still expect the interface types. Any other callers of these six routes that pass ItemCallback or ChannelCallback instances also need a look. If those interfaces are not Kotlin function types themselves, such callers will break and need converting. The other route methods in this class, such as the one forwarding to ownCatalogRoute, are not part of this and stay as they are.

For testing, the key property is pass-through identity. For each kind value, the holder should call the expected route, and that route should receive the exact Function1 and Function2 instances and hand them to its content function unchanged. A test that invokes each destination's content with recording callbacks would confirm that an item open and a channel content call reach the graph's shared handlers. It should also check that kinds 0, 1 and 2 each map to the intended screen.